The reader's chapter presenter has fallen behind the shared code it depends on, so it no longer lines up with the rest of the project. It still reaches the read tracker and app config through old, unclear package names. It uses an executor accessor that other callers have stopped using, calls the tracker by an old method name, and keys chapter cache files on chapter fields that differ from the ones the content adapter uses. The presenter should work with the current APIs. Chapters cached by the adapter must be found again when a chapter is opened, and reading must still be recorded.

Right now the presenter imports ChapterReadTracker and AppConfig from packages named e2 and m2, whose meaning is unclear. It schedules its disk work through AppExecutorsHolder.getInstance().appExecutors.backgroundExecutor. It builds cache file paths from a chapter's title and version, and it reports reads with ChapterReadTracker.getInstance().track. The neighbouring code has already moved on. ChapterCatalogStore runs its queries and saves on AppExecutorsHolder.instance.getAppExecutors().diskIO. ReadContentAdapter writes chapter text with DownloadTaskManager.writeContent to a file keyed on getChapterName() and getCacheTag(). So this file is the one left behind.

The cache key is the part that matters beyond compiling. If the adapter writes a file under chapterName and cacheTag, but downloadAndOpenChapter looks it up under title and version, every open misses and the chapter is fetched again. saveChapterContentAsync and the ResponseBody overload have to use the same pair, chapterName and cacheTag, for the same reason. I still need to check whether BookChapter keeps title and version as separate fields. If it does, a mismatch would build silently and only show up as extra network fetches.

I could add a backgroundExecutor alias on the holder, or an old-name track wrapper on the tracker, and leave this file alone. That would keep two names for one thing, though, and the other callers have already moved to diskIO. So I update this file's calls to the current names directly. The tracker call becomes recordReadEvent with the same arguments: info, title, and chapterIndex + 1. I still need to confirm that recordReadEvent also expects a 1-based chapter number.

Several behaviours inside the callbacks must carry over. In the ResponseBody onSuccess path, the body is written on the disk executor, then introBean is cleared, then mView is notified. That order is what guarantees the file exists before the view reloads, so all three steps stay inside the same execute block. The prefetch through ChapterCatalogStore still happens only for chapters with status == 1. In downloadAndOpenChapter, an existing but empty cache file still counts as a miss. saveOtherChapters still loops over its sublist on the disk executor and skips chapters with an empty book_id. I should also check whether diskIO is a background executor with the ordering these writes assume. Beyond this file, I should search the project for remaining uses of track, of the title/version cache key, and of the old package names, and check how AppConfig is used from its current package.

A test should cover the round trip. Write a chapter through the adapter's cache path, then call downloadAndOpenChapter with the network unavailable, and expect a cache hit. A second test should check that onChapterContentSaved fires only after the file is on disk. A third should check that the tracker receives chapterIndex + 1 along with the book info and title when a read record is saved.